When the app is restored after process death, opening a tool from the "modify existing PDF" screen can land on an empty sub-screen. The static tool selector is reset to 0, so no tool loads. The chosen tool should survive and show the right fragment.

Today each of the nine buttons in PdfModifyExistingMain sets the static field C to its tool number (1..9) and starts PdfModifyingExistingSub with a plain Intent. The sub-activity reads PdfModifyExistingMain.C in onCreate to pick its fragment. A static field does not survive process death. The started activity can be recreated from its saved intent while C is back at 0, and then no branch matches and the fragment stays null. The intent is what Android restores, so the tool number belongs there.

I'll put the tool on the intent as an int extra "C" and keep setting the static too. The sub-activity reads the extra and falls back to PdfModifyExistingMain.C when it is absent, so any other caller that only sets the static probably still works. I also need to update both class comments. A test should click a button, reset C to 0, build the sub-activity from the started intent, and check that the expected fragment appears, for example SplitPdfFragment for the second button.